The verbatim rows have two problems. The complaint spinner has no "Verbatim Code" prompt, so after a group is chosen the first real complaint is selected straight away and the user is never asked to pick one. It should start on the prompt like the other spinners and only record a complaint code, repair type, complaint type and verbatim code once a real complaint is picked. Also, the description and additional-description character counters stack up a new listener each time a row is bound, so recycled rows keep growing duplicate listeners. Each field should have exactly one counter listener.

In the bind method, each call attaches a fresh anonymous TextWatcher to verbatimDesEdit and to verbatimAddDesEdit. The watchers update verbatimDesCount with "n/150" and verbatimAddDesCount with "n/90". RecyclerView reuses view holders, so every rebind adds another watcher to the same EditText and never removes the old ones. The count text still looks right, because every watcher writes to the same holder's counter. But the listeners pile up without limit, each keystroke runs all of them, and any later logic put in those watchers would run many times over.

My fix is to keep a reference to each watcher on the holder, in two new fields, desWatcher and addDesWatcher. On each bind I call removeTextChangedListener with the stored watcher, build the new one, store it and add it. On a brand-new holder the stored reference is null. I expect removeTextChangedListener to do nothing then, but that is worth confirming. I prefer this to creating the watchers once in the holder's constructor. The watcher bodies are written inline in the bind method with the rest of the per-row wiring, and this keeps that layout while still guaranteeing a single listener per field.

For the complaint spinner, the group spinner's listener clears and refills menuCodes, which is the list behind the complaint spinner's ArrayAdapter, and menuCodeItems in parallel. The loop already starts at i = -1, but at that step nothing goes into menuCodes, so the two lists stay the same length. The complaint listener then reads menuCodeItems.get(position) directly. With no prompt entry, the spinner shows a real complaint as its default, and a complaint is effectively chosen without the user's input.

I add "Verbatim Code" to menuCodes when i == -1, so the spinner's first entry is the prompt, and I leave menuCodeItems holding only complaints. That breaks the old index match on purpose. In the else branch of the complaint listener, every lookup into menuCodeItems changes to position - 1 for the complaint code, repair type, complaint type and probing sheet id, and I update the comments on both lists to describe the offset. Putting a placeholder object into menuCodeItems would keep the indices aligned, but it would mean creating a fake complaint model just to fill a slot. The offset is simpler as long as it is documented.

The main edge case is position 0. The else branch must never run for the prompt, or position - 1 becomes -1 and throws. The branch before it probably already handles the prompt or an empty selection, but I need to check that its condition really covers position 0 and clears or skips the holder's complaint fields there. I also need to check that the spinner is back at position 0 after a refill, so a stale selection from an earlier group does not point past the end of the new list. Anything else that reads menuCodes by index, or assumes it is the same length as menuCodeItems, needs the same offset.

Tests should pin down several things. After choosing a group, the complaint spinner shows "Verbatim Code" first, followed by the matching complaints in order. Selecting index k stores the data of menuCodeItems at k - 1, and selecting the prompt stores nothing and does not crash. On the counter side, binding the same holder several times should leave exactly one watcher on each field, and typing should still show the right "n/150" and "n/90" counts.